The ticket screens build their ticket adapter with bare integers (1 for the ticket centre, 2 for the "my tickets" lists), and the login launch uses a bare 102. A reader can't tell what these numbers mean, and they are easy to mistype. The call sites should say which list type or login behaviour they want.

MyTicketActivity creates its adapter as TicketAdapter(2, TicketStatus.NORMAL). MyTicketFragment passes the same 2 without a status, and TicketCenterActivity passes 1. The adapter probably branches on this value to pick a layout or behaviour. Nothing at the call site says that 2 means "ticket list" and 1 means "ticket centre". TicketCenterActivity also passes 102 to LoginActivity.startActivity with no hint that it means returning along the original path.

I'll add named constants on TicketAdapter, TYPE_TICKET_LIST and TYPE_TICKET_CENTER, and use them at every construction site. I'll do the same for the login state with LoginActivity.STATE_ORIGINAL_ROAD. An enum would be stricter, but the adapter's constructor takes an int today and is called from both Java and Kotlin. Constants keep the signature and behaviour unchanged, so the values must stay exactly 1, 2 and 102. The adapter's internal comparisons probably should switch to the constants too.

There is no new behaviour to test. A check would only confirm that each screen still renders the same item type as before, and that login from the ticket centre still returns the user to where they were.